Four page tests (FavSoundPageTest, HomePageTest, CategoryPageTest, SoundScorePageTest) each parse the served sound catalogue JSON by hand in setUp, using the same duplicated Gson and file-reading code. Loading the catalogue should live in one shared place, so every test sees the same data and future changes happen once.

Today each of FavSoundPageTest, HomePageTest, CategoryPageTest and SoundScorePageTest assigns AppData.serverRes by reading api/airhorn_all_sound.json under TestServer.ROOT with Files.readString and parsing it into a ServerResModel with Gson. That means four copies of the path and the parse, and each test imports Gson, ServerResModel and Files only for this. TestServer already holds ROOT and the other shared helpers, such as awaitAds and the server-address lookup, so it is the natural home. I'll add a static method there that returns the parsed catalogue and throws Exception. The setUp methods already declare throws Exception, so callers need no extra handling.

Each test then calls this method in setUp. I'm keeping the assignment to AppData.serverRes in each test rather than hiding it inside the helper, so each test still states plainly what state it sets. I'll drop the now-unused imports in those tests and add the Gson and ServerResModel imports to TestServer. TestServer probably already imports java.nio.file.Files for ROOT; that needs a check. Behaviour does not change, so the existing tests passing unchanged is the check.